Rotating the device while music plays stops the song, because the music screen shuts down its playback service whenever it is destroyed. Playback should carry on through a screen rotation, and the recreated screen's controls (such as play/pause) should still work. Leaving the screen for real should still stop the music.

Right now onDestroy unbinds from MediaPlayService and then calls playService.stopSelf() every time the service is bound. A rotation destroys and recreates the activity, so it ends playback just like leaving the screen would. onRestoreInstanceState reads the "ServiceState" boolean back into serviceBound, but it never binds again. So the new screen thinks it is bound while it holds no live connection. I could move stopSelf into onStop or onPause, but those run on rotation too. The simplest way to tell the two cases apart is isChangingConfigurations(): I still unbind, but I skip stopSelf when the screen is only being recreated.

On restore, if serviceBound was true, I bind again with BIND_AUTO_CREATE using the existing serviceConnection. That way the new screen reaches the service that is still playing. The test should recreate the screen mid-song and check that stopSelf was not called. It should also check that pressing play_pause on the new screen pauses the player, and that a normal destroy still stops the service.